The splits graphs in workout details don't work against the current split graph data and view holders. They read data type and interaction callback through getter and setter methods that these types probably no longer expose. Each split graph should show again with its title and unit, and taps should keep reaching the callback.

Right now `getItemViewType` returns `splitData.getDataType()`. In `onCreateViewHolder`, view type 0 gives a header holder and anything else gives `WorkoutDetailsSplitsGraphItemViewHolder`. Both get `setInteractionCallback(interactionCallback)`. The item view holder I'm writing reads `splitsGraphData.dataType` as a property and branches on it: 2 or 3 draws a bar chart, anything else draws a row of numbers. So the data type is probably a Kotlin property on `BaseSplitGraphData`. If so, the `getDataType()` call no longer resolves from Kotlin. The callback is likely a `var interactionCallback` on `WorkoutDetailsBaseSplitsViewHolder` too, but I still need to check that.

The right fix is to switch the adapter to property access: read `dataType`, and assign `interactionCallback` inside the existing `also` blocks. Adding Java-style accessors back just to keep the old calls would only duplicate the properties. The header/item split on view type 0 stays as it is. A test should check that `getItemViewType` returns each entry's `dataType`, and that both holder kinds come out of `onCreateViewHolder` with the adapter's callback set.